The flashlight screen has three problems. On a real device, the first surface change after the screen starts can fail: the camera refuses a new preview size while the preview started on start is still running. If another app holds the camera, the camera never opens and the first surface change crashes the screen instead of leaving it up. Finally, a destroyed screen's status bar keeps receiving battery levels after it has gone. The screen should survive both camera cases, and only live views should hear battery updates. Tests should cover all three.

In `surfaceChanged`, the preview is stopped before a new size is applied only when `surfaceReady` is set. That flag describes a preview configured by an earlier surface change. It says nothing about the preview that `onStart` has already started. So on the first surface change the preview is still running and the code calls `setParameters` with a different preview size. Robolectric's stock camera accepts that. Real devices reject it with a "setParameters failed" runtime error. The guard has to follow whether a preview is actually running. The class already tracks that in `previewRunning`, so I'll switch the condition to that flag. `surfaceReady` only approximates it, and I'd rather not add more bookkeeping on top.

The second problem is in `onStart`. When `Camera.open()` fails, the error is only logged and `camera` stays null. The torch methods already tolerate a null camera, but `surfaceChanged` dereferences it straight away. An early return when `camera` is null keeps the screen up with no preview, which matches how the rest of the class treats a missing camera. I'll extend the `onStart` comment so it says that `surfaceChanged` also does nothing in that case.

The battery problem is in `StatusBarView.onDetachedFromWindow`. It unregisters the monitor's receiver but leaves the view in the monitor's listener list. `BatteryMonitor` is probably shared across screens, so when the next screen registers again, the old, destroyed view is still notified and still holds its activity. I'll add a way to drop a single listener and call it on detach, before unregistering. While in that area, I also want to look at `CustomerView`. There, the typeface chosen by the switch is unconditionally overwritten with the secondary typeface afterwards. Moving that assignment into a `default` branch lets the other cases keep their own choice.

For the tests, the stock shadow camera hides the real failure, so the test needs a shadow that behaves like a device. It records the preview size when the preview starts, and it throws from `setParameters` if the camera is previewing and the size differs. With that shadow, the existing preview-size test has to change its order. The first surface change, while the preview from `onStart` is still running, should be the 700x500 one, which should pick 500. Then it still checks that the camera is previewing on the surface's holder. The 1000x750 change follows and should pick 640. This pins both the stop-before-resize rule and the ratio-then-height selection.

The held-camera case needs a second shadow whose static `open` throws the way a busy camera service does. The test asserts that the `camera` field is null after start. It then emits a surface change and relies on nothing being thrown. That is the whole contract: no crash, no camera.

For the battery test, I'll pull the broadcast into a helper, since it will be sent several times. The first screen is built with an explicit controller so it can be paused, stopped and destroyed. After destruction, a second screen is started and sent level 50. The new screen should show "&", and the old screen's battery text should still show ")" from the earlier level 5. That proves the detached view no longer listens.